In the Google map navigation screen, the history/footer row under the search results can be tapped like a result and makes the list misbehave. Also, after a user grants location permission, the map does not pick up the current position until the screen reopens. Both should just work.

The search result list adds historyView.view with the one-argument addFooterView. That makes the footer a selectable list item, so a tap on it goes to the list's item click handling. That handling probably expects a search result and has no answer for the footer's position. Passing null data and isSelectable false keeps the footer visible but out of item clicks. It is the standard ListView way, and it beats guarding positions inside the click listener. The Amap-based NavigateMapActivity gets the same fix for its searchFooter, and there its onPoiSearched also has to tolerate the null result a failed search brings.

For permissions, onRequestPermissionsResult only calls checkLocationPermission when ACCESS_FINE_LOCATION is granted. That enables the my-location layer, but the starting position was meant to be read in onMapReady, which could not do so without permission. So I also call initLocation there. A test should check that tapping the footer fires no item click, and that granting permission at runtime centres the map on the current location.